The delegation screen tests skip two things users see. First, nobody checks that the authorization record screen shows its empty state when the account has no records yet. Second, nobody checks the status label on each row of the authorized-user list. A delegation that ends soon should show the "ending soon" text, and a cancelled delegation should show the "invalid" text. The existing delegation tests should also assert these states, so that a regression in the empty view or in the row status label gets caught.

Today the delegation flow test registers a grantor and tries an expired QR code on the seal list. Later it opens `AuthorizedUserListActivity`, waits for `rv_seal` to have more than one item (the row plus the list footer), and forces a measure and layout at 1080 by 1920 so the first child exists. It then checks that the row's `tv_name` is the grantee, clicks the row, and cancels in `AuthorizedUserDetailActivity`. After that it waits for the server to mark the delegation `authExpired` and moves on to the records screen. The test never looks at `tv_out_time` on the row, and it never sees the records screen before any records exist.

For the empty state, I want to open `AuthorizationRecordActivity` right after registration, before any auth codes or requests are used. At that point the account probably has no records. I wait until `stateViewSeal` in its view binding reports `MultiStateView.ViewState.EMPTY`. This needs an import of `com.kennyc.view.MultiStateView`. Waiting with `until` rather than asserting at once matters, because the list loads asynchronously and probably starts in a loading state.

For the row label, I need the first row twice: once on the original list before cancelling, and once on a fresh list after cancelling. The measure-and-layout dance is four lines. Instead of copying it, I turn it into a local lambda `firstRow` that takes a list activity and returns child 0. Calling it again on the same activity simply lays the RecyclerView out again, which is harmless. After cancelling, I build a new `AuthorizedUserListActivity` rather than reusing the old one. The old one probably does not reload by itself after the detail screen changes the delegation, so the new activity shows the server's current status.

The expectations compare visibility and text as one pair, so a failure shows both values. Before cancelling, `tv_out_time` should be `View.VISIBLE` with `R.string.auth_out_time`. That depends on the delegation set up earlier ending within 30 days, which I note beside the check because it is the assumption the label rests on. After cancelling, the same view should be visible with `R.string.cert_item_invalid`. I resolve both strings through the activity's resources rather than hardcoding text, so locale or wording changes do not break the test.

Edge cases: the item count must stay above one because the footer counts as an item, and the forced layout is what makes `getChildAt(0)` non-null in Robolectric. The wait on `authExpired` must happen before building the second list, or the label could still show the old state. Nothing outside this test class needs to change.